On Android 11 and later, a head photo taken with the camera and then cropped goes down the album path, as if its crop output had to be copied into the upload file. The camera crop already writes straight into that file. The camera path on API 30+ should upload the crop directly, as it does below API 30.

In the 902 crop result, the code goes to checkFaceInput whenever photoOutputUri is non-null. It goes straight to uploadImage only when photoOutputUri is null. The comment there says that on the API 30+ camera path photoOutputUri is set and holds a separate crop result. That is wrong. On API 30+ the camera crop writes into thumbFile through its own URI, photoInputUri, so photoOutputUri just points back at thumbFile. Only the album path has a separate crop output that needs copying. So the test should be "photoOutputUri is set and differs from photoInputUri", not merely "is non-null". This keeps the pre-30 camera case (null) and the album case working. It also sends the API 30+ camera case to direct upload. If the copy ran, it would probably copy thumbFile onto itself, and the cleanup might delete the content entry behind it.

The same null-only check sits in the upload code of CorporateInfoActivity, PersonInfoCbrActivity and FaceCollectStartActivity. Each of those needs the same equality guard, and their field comments need updating. A test should cover three cases: the API 30+ camera crop uploads without a copy, an album crop is still copied into thumbFile, and the pre-30 path is unchanged.